The local variable and parameter names in Siege.breachWall are misleading: the attacker is called "ants", the breach value "manoeuv", and the effective armor "player". The wall-breach formula is hard to read and maintain. The names should describe what the values are, with behaviour unchanged.

Right now breachWall takes an Element named ants. It reads its breach value into manoeuv and its armor penetration into pen. It stores the wall's armor minus pen in a variable called player, clamps that to at least 1.0f, and divides manoeuv by player times wall.getDefense() to get the damage. None of those names say what the values hold, so anyone checking the formula has to decode them first. I am renaming the parameter to attacker and the locals to breach and armor. That way the expression reads as breach over effective armor times defense, which is the actual meaning.

This is a pure rename. The isBreached guards, the 1.0f floor, the order of operations and the wall.takeDamage call all stay exactly as they are. Because breach and armor are local and attacker is a parameter, callers are unaffected. The same kind of cleanup applies elsewhere, for example the healElements iterator in EncounterManager, and possibly in other files that still need a look. If a test exists, it should confirm that the damage is unchanged for penetration at, below and above the armor value, so the clamp still applies.